The pre-chat form's view model contract has no clean way to report email and phone validation. Today it takes raw strings and gives back booleans. The screen needs to send in a validated-or-invalid result and get back the formatted value to display. This keeps the screen and the view model in agreement on one shape.

The abstract PreChatViewModel declares emailState and phoneState as Consumer<String>. These hold a bare string, so the view model cannot tell a valid input from an invalid one unless it validates the text again itself. formattedEmail and formattedPhone are Relay<Boolean>, which carries only a flag and not the formatted text the field should show. I'll change the two state consumers to take Either<String, String>, which means importing arrow.core.Either, so the caller passes a Left or a Right. I'll retype the two formatted relays to Relay<String>.

The types are abstract, so the concrete implementation has to change to match. It probably needs to decide how a Left affects startChatEnabled and what it pushes to the formatted relays. Any fragment that binds these properties also needs a look. A test should check that a Right email and a Right phone enable starting the chat. It should also check that a Left keeps the chat disabled, and that the formatted relays emit the expected strings.